The button handlers that the click listener dispatches to have names that say nothing about what they do: a run of numbered "OnMain" methods whose numbers do not even match the digits they type, plus misspelled dialog handlers such as "ZeroDailog" and "TwevelDialog". Anyone reading the dispatch switch has to open each method to learn which button it serves. Each handler should carry a name describing its button or action, with every button behaving exactly as it does today.

The switch in ClickListener.onClick maps integer codes to MainActivity methods. The names are opaque. OnMain1 appends the zero digit, OnMain10 appends nine and OnMain11 appends a dot if there is none yet. So the number in the name is offset from the digit, which is worse than no hint. OnMain15 and OnMain16 open the country picker when online, and OnMain18 does the same for the list. OnMain19 either resets input and result when offline or starts a rate load. ZeroDailog is the only place that closes the non-cancelable currency dialog. None of this can be read from the call site.

I rename each method after what it does: the digits become onZeroClick through onNineClick, the dot becomes onDotClick, and the others become names like onCountryButtonClick, onConvertClick, onCountryCancelClick and onAddCurrencyClick. The codes in the switch stay the same, and case 4 still sets the input to "0" inline. Only the target names change, so the code-to-behaviour mapping stays as it is. I considered also replacing the integer codes with something more descriptive. That would ripple into every place that builds a ClickListener, though, and the naming alone fixes what readers struggle with.

Comments that mention ZeroDailog have to follow the rename: the note on the currency dialog's setCancelable(false) and the CurrencyTickListener doc that refers to its order. I still need to check whether any layout uses android:onClick or anything else refers to these methods by string, because that would only fail at runtime. A test should confirm that each code still triggers the same behaviour. Examples: code 15 appends "0" and strips leading zeros, code 3 adds a dot only once, and code 12 resets the input to "0" when offline.